Pricing a profit-settlement row from the source bill's own price fails. The same happens when the tax rate is taken from the source bill through the field mapping. The mapped settle currency, unit and tax rate come back from the query as plain ids, not base-data objects, so these pricing paths break instead of setting the settle price, tax price and tax rate. Source-bill price and tax-rate pricing should work with mapped fields.

In SrcBillPriceProfitPricing, once validateZeroPrice passes, the code casts model.getValue("settlecy") and model.getValue("unit") to DynamicObject. It then extracts their primary keys with DynamicObjectUtil.getPkValue and passes those to setPriceAndLog. When these fields are filled from the source bill through the field mapping, the query gives Long ids, not base-data objects, so the cast probably fails. The companion tax-rate pricing class has the same mismatch with "taxrateid". The fix is to read both values as Long and hand them straight to setPriceAndLog. I won't wrap the ids back into objects just to unwrap them again. The DynamicObject and DynamicObjectUtil imports then go unused.

In the tax-rate class the null check moves from CommonUtils.isNull to CommonUtils.idIsNull, and setTaxRateAndLog takes the id. Its signature needs checking. In the price class I add no new null guard. I should still check whether a null currency or unit can reach setPriceAndLog, because that path previously failed in getPkValue. A test should map price, priceandtax and taxrateid from the purchase-in bill entry and use settle source 6 and tax source 4 with a 10% ratio plus 1.5. It should assert settleprice 21.3, settletaxprice 23.082 and tax rate 301.